The selected-goods dialog keeps listening for changes to the goods list after it has been closed. Its subscription is tied to the host activity rather than to the dialog, so a dismissed dialog still reacts to selection changes and touches views and an adapter that are no longer on screen. If the dialog is opened several times, these leftover listeners probably pile up for the life of the activity. The dialog should only react to goods changes while it is actually showing, and stop completely once it is closed.

Right now the dialog registers a lambda on viewModel.goodsLiveData in onCreate, using the activity as the lifecycle owner. Nothing ever removes it, so the observer lives as long as the activity does. After the dialog is dismissed, every change to the goods still runs getSelectGoods() and either calls showEmpty() or showContent() plus adapter.addRefreshData(). A fresh observer is added each time a dialog instance is created, which probably means repeated work and references to old dialogs kept alive.

I can't simply switch the owner to the dialog, because a plain dialog is not a LifecycleOwner here, and an anonymous lambda cannot be removed later. So I'll keep the callback body as is but hold it in a field, goodsObserver, and tie registration to the dialog's own visibility: observe with the activity as owner in onStart, and call removeObserver in onStop before super.onStop(). Since the same observer instance is used with the same owner, showing the dialog again after a stop simply re-registers it. One thing to keep in mind: LiveData delivers its current value when an observer attaches to an active owner, so on each start the initial data set in onCreate is likely replaced straight away by getSelectGoods(), which matches the existing "every change replaces the initial data" intent.

A test should check that changing goodsLiveData after dismissal does not call into the dialog's adapter or views, that opening and closing the dialog repeatedly leaves no extra observers on the LiveData, and that reopening the dialog picks up the current selection.